The newswire panel test builds its instrument from a common ticker that other tests against the stub server probably use too. This makes its exact one-row check fragile. The test should use a ticker of its own, so it only sees news meant for it.

Right now the test waits for the news service to be ready. It then opens a NewswireWindow for an Instrument2 built from StubServer.contractId("IBM"), collects rows until it stops the data, and asserts that the model holds exactly one row titled "IBM trading update". The exact count is the useful part, but IBM is probably a symbol other tests also drive through the stub server. Stray headlines or leftover state for that symbol could then add rows or change which item comes first. I would rather keep the strict assertion than relax it to searching for a matching title, or add cleanup to shared stub state.

So I am switching the symbol to a dedicated one, NWSW, in both the contract lookup and the expected headline "NWSW trading update". I still need to check two things: that StubServer.contractId resolves an arbitrary symbol, and that the stub's news feed produces the "<symbol> trading update" headline for any symbol, not just known ones. The local variable keeps the name ibm, which is slightly misleading but harmless. The test still pins exactly one row with the symbol-specific title.